When goods-ledger postings ("promet.knjiz_fik") cover a range of several documents and produce more than one order type, the order rows in `nal` should be numbered cleanly. For each order, the row numbers should run consecutively, one per document, with no repeats. We need a regression test that pins this down so duplicated or colliding row numbers across documents and order types cannot come back unnoticed.

The posting screen is opened through `otvori(robno(), "promet.knjiz_fik")`. It takes a warehouse, a movement type and a document range, and writes rows into `nal` grouped by order. The existing tests cover things like knjizna obavijest ranges. None of them checks what happens when two documents in one range each produce rows in two different orders. That is where row numbering could go wrong, for example restarting per document or being shared across orders so that RED values repeat.

I set up movement type "I9" with two documents, 1 and 2, on different dates for the same partner. I add two `veza` mappings: one to kont2 with order 8 on the debit side (IZNMALD, "Kupac") and one to kont1 with order 7 on the credit side ("Prihod"). I expect orders 80003 and 70003. Then I run the posting for documents 1 to 2. Rather than checking each amount, I group `nal` by NALOG and concatenate RED in order. That gives one compact assertion: each order must show exactly "1,2". If RED repeats or jumps, or rows land in the wrong order, the concatenation differs. I assume the order numbers carry the "0003" suffix because that is how the other tests probably build them; I still need to check that against the fixture.